API-level checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Readers have to remember which release each number means, and lint flags them. These checks should read as named Android versions, with behaviour unchanged everywhere.

In FixSystemBugUtils, the Bluetooth workaround returns early when the SDK is below 23. Further down, it uses the three-argument updateBleAppCount signature, which takes a package name, when the SDK is 26 or higher. Both are magic numbers. The same pattern appears in many other classes: status-bar tweaks at 19, WebView mixed-content and cookie flushing at 21, notification channels at 26, setBackground at 16, and the Bluetooth restart limit at 33. I want each one written with the matching Build.VERSION_CODES constant: M for 23, O for 26, KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, Q for 29, TIRAMISU for 33.

The comparison operators must stay exactly as they are, including the one `<=` check in the Volley TLS setup. That keeps every boundary the same. I don't wrap the checks in helper methods, because the inline constants are already clear and lint understands them. The existing comments that mention numbers like 23 and 26 stay accurate. There is nothing new to test beyond the behaviour at each boundary not changing, and checking that each constant maps to the right number is enough.